In the group settings screens, the helper named initLoadingView does not build any loading view. It fetches the chat group and closes the screen with a toast if the group is missing. The name misleads anyone reading or changing these activities, so it should say what the method actually does.

In this activity, initParams reads ARG_GROUP_ID and then calls initLoadingView. That method looks up the group through ChatGroupManager.getInstance().getGroupAndRefresh for the current account. If the result is null, it shows a toast. Nothing in its body deals with a loading view, so the name gives the wrong idea. IMGroupSetLabelAct and IMEditGroupInfoAct have a private helper with the same name doing similar work, and IMEditGroupInfoAct also calls it from its group-info update broadcast handler. I'll rename all of them to loadGroup so the three screens stay consistent.

This is a pure rename of a private method. Behaviour doesn't change and nothing outside each class can depend on the name. Every call site still has to be updated, including the broadcast path in IMEditGroupInfoAct. I'll also search the project for any other activity using the old name for the same purpose. No new test is needed. Checking that the project compiles and that a missing group still shows the toast is enough.